The layout-parameter locals in TitleBar have confusing names. In initView a plain local is called mLayoutParams, so it reads like a member field, which it is not. The button and title builders hold their RelativeLayout.LayoutParams in variables named leftGs, rightGs and titleGs, and the "Gs" suffix means nothing to someone reading the code. These local variables should get clear names that say what they are. Behavior must not change: same sizes, rules, padding and click handling. The goal is that the class is easier to read and maintain.

Today initView builds a FrameLayout.LayoutParams for the bar itself. It uses MATCH_PARENT width and a height of dip2px 72 on Lollipop and up, or 45 below that. It hands this to setLayoutParams, sets the top padding dp26 on Lollipop and up, and then creates mRelativeLayout. The add methods each build a RelativeLayout.LayoutParams and add rules: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL for the buttons, and CENTER_HORIZONTAL plus CENTER_VERTICAL for the title. They then pass it to mRelativeLayout.addView together with the new view. The methods are addLeftTextButton, addLeftImageButton, addTitle, addRightImageButton and addRightTextButton.

The trouble is readability, not behavior. The class uses the "m" prefix for some fields: mRelativeLayout and mOnTitlebarClickListener. So a local named mLayoutParams looks like a field, and a reader might wonder whether it is shared state or read later. It is not; it lives only inside initView. The "Gs" suffix on leftGs, rightGs and titleGs is unclear. It gives no hint that these are layout params for the left, right or title slot.

I'll rename to what each one is. The local in initView becomes layoutParams, with no prefix, because it is a local. The RelativeLayout params become leftParams, rightParams and titleParams. The left/right/title part stays, since that tells you which slot the view takes, and "Params" says plainly what the object is. I thought about one generic name like "params" in every method, since each method has its own scope. But keeping the slot in the name helps when reading the addRule calls next to addView, and it matches the field names left, right and title. I also thought about turning the repeated params setup into a shared helper. That would change the structure beyond a rename and mix two concerns in one change, so I'm leaving it out.

For edge cases, the only risk is a name clash or a missed use. layoutParams must not shadow anything that matters inside initView. A FrameLayout subclass inherits getLayoutParams, but that is a method, not a field that matters here, and the only place the value is used is the setLayoutParams call just below it. Each method uses its local in its addRule calls and in the last addView. Every one of those spots must change together, or the code won't compile. The compiler will catch any I miss, which makes this safe to do by hand.

Nothing outside these methods should need to change. The variables are locals, so no caller or subclass can see their names. Public signatures stay the same, and addRightImageButton still returns rightImage. The size, padding and rule logic stays exactly as it is. Still, it's worth a quick search to see whether any comments or docs mention the old names.

A test for this should pin down that the layout is unchanged. After initView, the bar's layout params should have MATCH_PARENT width and the height matching the API level. Each added view should carry the expected RelativeLayout rules in mRelativeLayout. A clean compile plus those layout checks is enough to show the rename is purely cosmetic.